Tracking of the app's screens stops after the first Application instance. When a test host starts a fresh application for each test, activities from the new instance are never followed, so the "top" activity is stale or missing. Tracking should follow whichever application is current. The app should also begin tracking from its own start.

Right now trackActivities keeps a static boolean, tracking. Once any Application has registered the lifecycle callbacks, the flag stays true for the whole process. A test host that creates a new Application per test reuses that static state, so the new instance never gets the callbacks. After that, activities and resumedActivity only reflect the first app, or end up holding cleared weak references. I'll make the field hold the Application currently followed. The early return then fires when the same context is passed again or the context is not an Application, and a different Application registers its own callbacks.

This way the normal single-app case still registers once, and non-Application contexts are still ignored. The old application's callbacks stay registered. That is probably harmless, since it no longer creates activities, but it's worth a look. The application's onCreate should also call initWithContext so tracking starts before the first activity. A test should check that a second Application instance gets its resumed activity tracked.